In the skill entity setup inside EntityFactory, the two local arrays built from sideEquipments for the acting side and the opposite side are named heroAbilities and oppHeroAbilities. They actually hold Equipment entries, not hero abilities, so anyone reading the speed, life time, life steal, damage and critical chance calculations is led to think a different data source is involved. Please give these locals names that reflect that they are equipment data for each side. No gameplay value or behaviour should change; this is purely about making the calculation code read correctly.

The method looks up two Equipment arrays at the top: sideEquipments[side.index] and sideEquipments[side.getOpposite().index]. It stores them in locals called heroAbilities and oppHeroAbilities and passes them to UpgradeCalculator.sumAbilityValue and sumAbilityValueInt under keys such as "skill_speed", "skill_life_time", "skill_life_steal_ratio", "skill_damage", "opponent_skill_damage" and "skill_critical_chance". The type and the source array both say equipment, but the variable names say hero abilities. That mismatch is the whole problem. Someone tracing where a skill damage bonus comes from could easily go looking for a hero ability table rather than the side's equipment.

I plan to rename the acting side's array to equipData and the opposite side's array to oppEquipData. The "opp" prefix stays, so the pairing with "opponent_skill_damage" remains obvious. The name ties directly to the Equipment type it holds. I keep the declarations where they are, right after levelIdx is resolved, so the order of lookups does not change.

I considered going further. I could rename the UpgradeCalculator sum methods, whose "Ability" wording has the same flavour, or rename sideEquipments itself. Both would reach beyond this method and probably into other files. I want this change to stay contained and purely local, so those names stay as they are. The keys passed to the sum methods are lookup strings, not identifiers, and they must stay exactly as they are or the bonuses would silently become zero.

Every use of the two locals has to be updated together. There is the speed block, the life time bonus and the life steal ratio. There are two damage sites: one in the origin-details branch where the summed bonus is multiplied by MathUtils2.sign(propertyDamageValue), and one where tmp1 is added to baseDamage under applyEquipmentModifier. Finally there is the critical chance computation. Each expression should keep its exact shape. That means the same operands, the same sign multiplication and the same applyEquipmentModifier ternaries, so the arithmetic is untouched. I am only renaming here, not revisiting which sums are guarded by applyEquipmentModifier.

Before renaming, I still need to check that nothing else in this long method already declares equipData or oppEquipData. I also need to check that no field with those names would now be shadowed and change what some later reference resolves to. If either name is taken, I pick a different one rather than risk rebinding. A leftover reference to heroAbilities would simply fail to compile, which is a useful safety net. A collision with an existing name, however, would compile fine and be wrong, so that is the case to look for.

Behaviour is meant to be identical, so existing tests around skill creation should pass without modification. If coverage is thin, the useful pins are these. A skill created with applyEquipmentModifier true should pick up the acting side's "skill_speed", "skill_life_time", "skill_life_steal_ratio" and "skill_critical_chance" bonuses. Its damage should include the opposite side's "opponent_skill_damage", with the sign following propertyDamageValue. With applyEquipmentModifier false, the guarded bonuses should be absent. That confirms the two arrays were not swapped during the rename.